In the steps-file test driver, when a step makes the app relaunch its own activity in a cleared task, as a language change does, the driver ignores it. It keeps reporting on the old activity instance, and the steps that follow run against a screen the real system would already have torn down. The driver should act like the system here: close the current activity, start the new one from the app's intent, and carry on. The printed screen state should also show which locale the activity is using, so a language switch can be seen in the output.

Right now, after each line, the driver runs the step, calls settle(), and then print(). The driver only replaces an activity through restart(), which pauses, stops and destroys the controller and then calls relaunch(). When the app itself starts an activity, Robolectric only records the intent on the shadow application. Nothing acts on it, so the old activity, still in its old configuration, stays under test. For a language change this means the new locale is never seen.

After settle() and before print(), I want to peek at the next started activity on shadowOf(app). I only react when the intent's component class matches the current activity's class and the intent has FLAG_ACTIVITY_CLEAR_TASK set. Other started intents are left in the queue, because print() reports them as started intents and tests may assert on them. Once I do react, I take the intent off both the application's queue and the activity's queue (nextStartedActivityForResult), so it is not printed later as a stray started intent. Then I destroy the current controller and build a new one with Robolectric.buildActivity(activity.javaClass, intent).setup(), using the app's own intent so its extras and flags get through. relaunch() is not the right tool here, since it probably builds from the driver's own launch setup and not from the app's intent. A settle() afterwards lets the new activity finish its first frame.

The activity line in print() gains the first locale's language code, taken from resources.configuration. A steps test should switch the language and then check that the printed activity shows the new locale, that the started-intent output does not list the relaunch, and that later steps act on the new instance.